The empty-state layout in the English search history fragment uses bare -2 values for width and height. A comment is needed just to explain that they mean WRAP_CONTENT. We want these replaced with readable named values, matching the cleanup of magic numbers in the dialog classes, so the intent is clear without the comment.

In SearchEnglishHistoryFragment, the empty view's image gets a LinearLayout.LayoutParams built from two -2 arguments. Then setMargins(0,100,0,20) is applied and the params are set on iv_empty. The comment above it explains that -2 means WRAP_CONTENT and warns that the margins and paddings are raw pixels, not dp. The numbers work, but a reader has to trust the comment to know what they mean. The dialog classes are being cleaned the same way, with Color.TRANSPARENT and WindowManager.LayoutParams constants replacing bare numbers.

I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is -2, so the behaviour is identical. I'll trim the comment to keep only the note about raw pixels, since that is still true and still worth flagging. Converting the margins to dp would change how the layout looks, so that stays out of scope. No test is really needed beyond checking that the empty state still renders the same.